The reader's payment view inflates only once until reset(). After that, the unlock dialog keeps the payment it received at inflation time, so on later chapters it can show stale data. It should always reflect the payment currently being shown.

In getPaymentView, inflation runs only while mPaymentView is null. The comment there says the unlock dialog gets only the payment passed at inflation time, and that later calls rebind only through injectData. I think injectData is the path every later payment goes through: past its early-return guard it refreshes mShareId, mExt1, mShowUnlockAll and probably more. It never touches mUnlockDialog, though, so the dialog keeps whatever payment it was first built with. That is the stale state.

The fix is to call mUnlockDialog.setData(payment) inside injectData, right after the early return, alongside the other per-payment fields. I prefer this to re-inflating or rebuilding the dialog on each call because the single-inflation design is deliberate, and injectData is already the rebind point. I also need to update the comment in getPaymentView so it says the unlock dialog rebinds through injectData too.

The early return leaves the dialog untouched, so it is worth checking what that guard covers. It is probably fine, since no other fields get updated in that case either. A test should call injectData with two different payments and confirm the dialog holds the second.